Stone-and-pounds formatting in the Unit enum can print an impossible value such as "10:14.0", because the pound remainder rounds up to 14. Such values should instead roll over into the next stone, e.g. "11:0.0", so displayed weights stay valid and readable.

In both branches that build the "st:lb" string, the code takes the pound remainder as val % 14 and then rounds it to one decimal with BigDecimal HALF_UP. A remainder like 13.96 becomes 14.0, so the output shows 14 lb alongside the unchanged stone count. The modulo guarantees the raw remainder is below 14, but the rounding afterwards can push it to exactly 14. That is the whole cause.

The fix is to check after rounding: if lb is 14 or more, increment st and set lb to 0. I am not changing the rounding mode or rounding the total before splitting, because the comment in the second branch says the pound value comes from a specific even-tenth rounding in toLb, and I want to leave that behaviour alone. The check must go into both branches, since each rounds separately. Tests should confirm that an input whose remainder rounds to 14.0 prints the next stone with 0.0. They should also confirm that a remainder rounding to 13.9 stays as it is.